The OneTile code stopped compiling once the shared manager, server and request APIs were reshaped. The manager's context is now read through a getter call and no longer as a property. The US frame provider and its sibling callers still use the old access style. They need updating so the tile overlay builds and delivers frames to its listener as before.

In OneTileUSFrameProvider, updateOverlay checks that a listener exists and that OneTileManager.context is non-null. It then builds a Handler on that context's main looper and posts onFrameAvailable with the timestamp, its index in mRequestTimes (or -1 if the timestamp is missing), the frame count, the bitmap and latLngBounds. The only thing wrong is the access form: context is no longer reachable as a property. I switch both reads to OneTileManager.getContext() and keep the logic as it is.

I could copy the region provider and capture the context into a local before the null check. That would avoid the second read and the `!!`. For now I keep the existing two-read shape so the behaviour stays identical, though the local is probably cleaner. Other callers need the same treatment: the cache's cacheDir lookups, the region provider's listener setter and request field names, and the getter-style httpClient and authGrantCredentials reads. A test should confirm updateOverlay posts to the listener when a context is set and does nothing when it is null.